When one user signs out and another signs in, the watermark on later pages can still show the earlier user's name and phone, or both users' marks. The watermark on every page should name only the user who is signed in now.

Today MainActivity.updateUserInfo registers a new Application.ActivityLifecycleCallbacks each time it runs, and nothing ever unregisters it. The callbacks live on the Application, so they outlive the activity. After a sign-out destroys MainActivity and a new one loads a different user, the old callback still fires for every activity that resumes. It stamps the stale name next to, or over, the new one. I'll keep a single field for the callback. updateUserInfo unregisters the previous one before it registers the next, and onDestroy unregisters it. Moving the watermark out of the Application callback would be a larger change. Releasing the callback keeps the design the code already has.

The test in HomeTest should open home and then destroy that controller. It should change the server's user name to 李华 and launch a fresh MainActivity. Once the new name is shown, a newly set-up SearchActivity's watermark should read exactly "李华13800000001", with no leftover from the first user.